The end-to-end automation test is fragile and partly diagnostic rather than a real check. The seeded automation uses a day value the app does not recognise. The list check only looks for "Mon" anywhere and dumps the screen tree when it fails. The delete flow clicks "Delete" through a form helper, which fails when the button sits below the edge of the small test screen, then confirms by tapping whichever "Delete" node is last. The test should seed a realistic automation, assert the exact summary line shown in the list, and delete through the real confirmation button.

Today the test seeds an automation whose trigger days are listOf("monday"), then waits for any text containing "Mon". The wait is wrapped in a try/catch that prints the route and the root tree, which is leftover debugging. The wider code uses short day codes: the view-model test sends SelectDay("mon") and expects "mon" in days_of_week. So "monday" is probably not what the backend or the list formatter expects, and a substring match on "Mon" is too loose to prove the row renders correctly. I'll seed "mon" and wait for the full summary "10:30 PM • Mon", which pins both the time formatting of 22:30 and the day label.

For delete, formClick("Delete") scrolls within the form's list, but Delete lies outside that list and below this small screen's edge, so scrolling can't reach it. Rather than enlarge the display or add scroll plumbing, I'll first wait for "Edit automation" so the screen has settled, then invoke the node's OnClick semantics action directly. A comment will explain why. The confirmation used onAllNodesWithText("Delete").onLast(), which depends on node order. The dialog's confirm button reads "DELETE" in capitals, so start.click("DELETE") targets it exactly. The invite and member tests move to "REVOKE" and "REMOVE" the same way.

Those edits leave onRoot, printToString, onAllNodesWithText and onLast unused, so those imports go and performSemanticsAction and SemanticsActions come in. The test should still pin the DELETE request to the automation's path, the empty-state text, and that the backend no longer holds the automation. With create and edit now covered here, the view-model test keeps only the conflict case.